The class called MenuScreen is not a screen. It extends BaseItem and draws a popup menu over a screen that owns it. The name confuses anyone reading the screens that hold one. It should carry a name that says what it is, with no change in behaviour.

MenuScreen extends BaseItem and takes an owning Screen in its constructor. HistoryScreen, BookmarkListScreen, DownloadScreen and BrowserScreen each keep one as a private field named menu, and ItemScreen keeps one as its painter. The "Screen" suffix makes it read like a peer of those screens when it is really an overlay drawn on top of them. I'm renaming the class to PopupMenu. That fits how it is used: a transient list that the screens create and theme themselves. I'd rather rename it than rework it to extend Screen, which would change how painting and focus are routed.

This is a pure rename. Both constructors, the static instance field, theme handling and visibleItems stay as they are. Every reference has to follow: the field types in each screen, the new expressions, ItemScreen.getPainter's return type, MenuEntry's use of the static instance, and the comments that name the class's paint method. WindowsTest reaches the private menu and visibleItems fields by reflection and casts to the class, so it needs the new name too. The existing menu tests passing with only the new name is the check I want.